The Hilt base fragments, YourWinsFragment among them, implement an interface called x20.b_2 and expose the component through a method called X(). Nobody reading the code can tell what that contract is for. These classes should state that they implement Hilt's GeneratedComponentManager contract, using its real method name. Call sites inside each base should use the same name. The injection code then reads clearly and lines up with what Hilt expects, and behavior stays the same.

Right now Hilt_YourWinsFragment extends BaseFragment and implements x20.b_2. Its overridden X() lazily builds a FragmentComponentManager. It uses double-checked locking: a volatile field is tested, then tested again under a lock, so that concurrent first calls still produce a single manager. The injection paths guard with the injected flag, set it, cast the result of X() to YourWinsFragment_GeneratedInjector, and call injectYourWinsFragment(). The name of that interface is unclear to me, and so is the name X(). What the method does is plainly the job of dagger.hilt.internal.GeneratedComponentManager's generatedComponent(). So I'm implementing that interface directly and renaming the override to match, rather than adding a wrapper or alias on top of X(). An alias would keep the unclear name alive and leave two ways to reach the same component.

The rename has to reach every caller. In this class that means both injection sites, which now cast generatedComponent() instead of X(). The same change applies across the sibling bases: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber, and probably others. It also covers a comment that refers to X(), and an import in FindMyDevice. Anything else that calls X() on these fragments still needs a look, or it will stop compiling. The locking, the injected guard and the casts stay as they are. A test should check two things. Repeated calls to generatedComponent() return the same instance. Injection runs only once per fragment even when both attach paths fire.